The `loadAd` method in `AdQualityVerifier` has opaque parameter names: `str`, `str2`, `iBaseAdProvider` and `safeRunnable`. They say nothing about what each argument is. Callers and maintainers have to trace every use to learn which string is the ad unit id and which is the network key. Swapping the two strings would compile silently. I want the parameters to carry names that describe their roles, so the method reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today `loadAd` takes a context, two strings, a `NetworkAdapter` and a `SafeRunnable`. The names are placeholders, and the type-based name `iBaseAdProvider` does not even match the declared `NetworkAdapter` type. The body does show the roles. The second string is the key under which the network JSON goes into `paramsMap`, and it is also what goes into the `AdEventTask` for `EventType.LOAD`. The first string is handed through to `UrlResolveCallback` and `AdLoadTask` next to the handler. The adapter supplies `getNetworkKey()` and `getHandler()`. The runnable is posted through `EventBus.post` when no path segment can be built, and otherwise it is passed to the callback and load task to run afterwards. From that I name them `adUnitId`, `networkKey`, `adapter` and `next`.

I want to be careful with `networkKey`. The method also calls `adapter.getNetworkKey()` for the params prefix and the event reporter lookup. So there are two network-key values, and I am only inferring that they match at call sites. The rename must not start using one in place of the other. The parameter stays as the map key and event argument, and `adapter.getNetworkKey()` stays where it is used now. The name `adUnitId` is also a guess from usage, since the first string is only forwarded here. Before settling on it, I should probably check what `UrlResolveCallback` and `AdLoadTask` call the matching constructor argument.

I considered renaming the locals as well. `pathSegment` holds params objects and `errorListener` comes from `initState`. But widening the scope raises the risk of review noise, so I keep this to the signature and its uses. Parameter names are not part of the Java binary interface, so callers need no changes. Nothing else in the file has to change. The one thing to watch is that no body reference to the old names is left over, since that would fail to compile.

The behaviour a test should pin down is unchanged. With a valid path segment, `paramsMap` receives the JSON under the second string argument. A LOAD event is posted with that same string when a listener exists. The load task is scheduled via `postDelayed`. When the event reporter has data but returns an empty string for the adapter's key, the runnable is posted directly and no task is scheduled. An existing test of that kind, if the project has one, should pass untouched.